The formation setup in AppData builds each preset formation through a throwaway local variable. There are eight of them, fm11 through fm18, and each is assigned once and used on the very next line. The locals add noise, suggest the objects matter afterwards when they don't, and invite readers to think the list is built from them. The wanted outcome is a tidier block of preset calls that does the same work in the same order and still comes before the reload from Repo.formation.all. This fits the wider cleanup going on across the project.

Right now the seeding block creates a FormationPresets instance, stores it in a val named fm11 through fm18, and calls one build method on it: buildSpiritsMageFormation, buildDevineMageFormation, and so on, each with a fixed UUID. Nothing reads those vals again. The comment above says anything these calls store is picked up only because the reload runs after them. The comment below says formations is read back from Repo.formation.all rather than from the objects built here. So the vals carry no value, and the numbered names hint at a relationship that doesn't exist.

I'll call each builder directly on a fresh instance, FormationPresets().buildX(uuid), one per line. The order of the eight calls and their UUID arguments stay exactly as they are. The reload still comes after them, so whatever each builder persists is still picked up. I won't try to collect the results into a list or pass them into formations. The existing comment is explicit that reading from storage is deliberate, because storage also holds formations not written here, so that would change behaviour. I'm also leaving the builder method names alone, including the "Devine" spelling. Renaming them would touch FormationPresets and its other callers, and that is beyond this tidy-up.

This goes alongside similar readability edits elsewhere: Build.VERSION_CODES.O replacing the literal 26 in the overlay services, Color.TRANSPARENT in FormationAdapter, and clearer parameter names in Character and CharacterTemplate. A test should pin down that after AppData initialisation, formations contains the eight preset formations keyed by these UUIDs. It should also check that formations stored by other code still appear, which confirms the ordering relative to Repo.formation.all is unchanged.